RCSoundActivity carries its own copy of the back-key logic: reopen the screen named by backClassName if there is one, then finish. That copy matches what DeviceModelActivity does. The screens should share one implementation so their back behaviour cannot drift apart.

Right now RCSoundActivity.onBackKey checks TextUtils.isEmpty on backClassName. If the name is set, it builds an Intent with setClassName and launches it through Utils.startIntent with the argument 2. In every case it then calls finish(). DeviceModelActivity has the same code, so any fix to one copy has to be made twice. I'm pulling the logic into a package-private static helper on DeviceModelActivity. It takes the Activity and the class name, and the behaviour is unchanged. Both onBackKey methods will call it.

A base-class method on BaseActivity is another option. That class is outside this package, though, and backClassName is held per activity, so a small static helper is the narrower change. Both activities are in the same package, so package-private access works.

Once the helper is in, the TextUtils and Utils imports in RCSoundActivity are no longer used and can go. Other screens in the package that duplicate this logic probably deserve a look too. A test should check two cases. With an empty or null class name, the activity only finishes. With a name set, it starts that class and then finishes.